The pointer-input helpers that clear focus when the keyboard closes and focus the map read a `State` type imported from the `unnamed` package instead of Compose's runtime `State`. Callers hold Compose state, so these helpers should accept Compose runtime state directly.

Right now `clearFocusIfKeyboardClosed` takes `isKeyboardOpened` as `State<Boolean>`, and `focusMap` takes `mapViewRef` as `State<MapDelegateView?>`. Both resolve to `unnamed.State` through an import. Both functions only read `.value`. The keyboard check clears focus only when the value is false. The map helper returns early while no map view is attached. The values passed in probably come from Compose, so `androidx.compose.runtime.State` is the type that fits. The `unnamed` one is unclear and likely does not match what callers pass.

I will drop the `unnamed.State` import and write the parameter types with the full name `androidx.compose.runtime.State`, leaving the function bodies alone. The file still imports `unnamed.FocusManager`, so I'm not rewriting every import. I still need to check whether any caller depends on `unnamed.State`. A test should pin that focus is cleared only when the keyboard state reads false, and that `focusMap` does nothing while the map reference is null.